Exporting an object to an Avro GenericRecord fails, or gives a record whose values do not fit its own schema. Short fields carry a Short under an INT schema. Byte and binary fields carry raw byte arrays under BYTES. Zoned datetimes are strings under the date schema. Empty lists, sets and maps leave no schema and a null value. Every scalar kind, and empty as well as filled collections and maps, should export to a record that Avro can write and read back. Its schema should also match what the schema converter gives for the same model type.

In the struct consumer each consume method pushes a schema supplier onto visitedDataType and a value onto values, and the record is put together from both stacks. Several of these pairs disagree. The short overload pushes an INT schema but a boxed Short, and Avro's generic writer probably expects an Integer for INT. The byte and byte[] overloads push a BYTES schema with a byte[] value, while the generic datum writer works with ByteBuffer for BYTES. The ZonedDateTime overload pushes AlfaToAvroSchema.DateSchema, yet the value is zonedDateTime.toString(). The empty branches for map, set and list push a null supplier and a null value. Whatever later calls that supplier, or writes that value against a non-null schema, breaks on any object with an empty collection.

The fixes are mostly local. I cast the short to int, and I wrap both byte forms with ByteBuffer.wrap so they fit BYTES. For zoned datetimes I push a STRING schema, which matches the string value. I also change the converter to map datetimetzType to STRING so the two agree. For empty collections I could guess an element schema in the consumer, but that would copy logic that a2aConverter.toSchema(dataType) already holds. So I take the schema from the data type and push an empty value of the right shape: an empty ArrayList for lists and sets. For maps the value depends on the same test the converter makes. If the key type is a ScalarDataType and getCodecConfig().isWriteMapAsObject() is set, the value is an empty HashMap. Otherwise it is an empty ArrayList, because the non-object form is an array of key/value records.

For that to line up, the converter has to change too. Its map branch checks keySchema instanceof ScalarDataType, which a Schema can never be, so it always falls into the record form. It should test dt.getKeyType() instead. The record form must become an array of map records, so it matches the values a filled map produces. Map records are named "MapRecord" each time, so two map types in one schema clash. Numbering them by mapTypes.size() fixes that. Float and decimal should map to FLOAT and STRING, which fits how the consumer writes them, though I should confirm the float and decimal overloads. exportToRecord may now throw IOException, so its callers need a look.

A test should build a model object that has every scalar kind, an optional, a list of records, a set, and two enum-keyed maps. It should do this once with those filled and once with them empty. It should check that the schema from AlfaToAvroSchema.toSchema equals the schema of the exported record. It should also write the record through a DataFileWriter and read it back.